The loop in ShopDetailFragment that builds one text row per shop service names its loop variable `i`. That name reads like an integer index, not a Capability object, which makes the code harder to follow. It should get a descriptive name, and the behaviour must not change.

Right now the services section clears `servicesList` and then runs over `capabilities` with a for-each loop. For each Capability it creates a VpTextView, sets the text size from the `text_size_small` dimension through `SystemUtils.pxToDp`, sets the text to `i.getName()`, centres it and pads it with `dhalfu`. The only problem is the name `i`. By convention that means a numeric counter, so someone reading `i.getName()` has to look back up to see that it is a Capability.

I'll rename it to `capability` at the declaration and at its one use in `setText`. I don't see a need to switch to an indexed loop or pull the row-building into a helper, because the loop body is fine as it is. No other file depends on a local variable name, so nothing else needs to change. The rendered rows stay exactly the same, so there is no new behaviour to test. Any existing check on the number and text of the service rows should still pass as it does now.